The expanded bottom sheet dialog reaches the Material bottom sheet API only through short, unclear names: a base class `a`, `f(...)`, `q(3)` and `p(true)`. Nobody can tell from reading it that the sheet opens fully expanded and skips the collapsed state. It should be written against the library's public, readable API, with the same behaviour, so it is easy to maintain.

Today the dialog extends a class imported only as `a`. `initBehavior` pulls a `BottomSheetBehavior` off the `design_bottom_sheet` FrameLayout through `f(...)`. The override that the comment ties to onStart then calls `q(3)` and `p(true)` when a behavior exists. I read these as `from`, `setState` and `setSkipCollapsed`. The literal 3 matches `STATE_EXPANDED`, which fits the class name. So I extend Material's `BottomSheetDialog` and use `BottomSheetBehavior.STATE_EXPANDED` instead of the bare 3. Just commenting the odd names would leave them as unclear as before. I keep the null check, because without content `onStart` must leave the sheet alone.

The share fragment changes with it. It becomes a `BottomSheetDialogFragment` that overrides `onCreateDialog` and `show` and uses `getCount`, `addOnPageChangeListener` and `dismissAllowingStateLoss`. It currently imports `app.widget.BottomSheetDialog`, which would clash with Material's class of that name, so it should build `ExpandedBottomSheetDialog`. Any other users of the old name probably need the same update. A test should check that the share sheet opens expanded, that dragging down dismisses it instead of collapsing it, and that a dialog with no content does not crash.